The knockout bracket screens no longer compile against the knockout result view. They set flags, scores, second-leg scores and the winning side through calls such as setHomeTeamFlag, setHomeTeamScore, setHomeTeamSecondScore, setWinner and hide. The view does not offer any of those names. Its item-selected listener is also typed against a dialog listener that is now named OptionItemSelectedListener.

The view should accept the calls the screens already make, and it should behave exactly as its existing setters do. Single matches and two-legged ties should then render and respond to taps as before.

KnockoutResultLayout already does everything the bracket screens need, under its own names. It has setHomeFlag and setAwayFlag, each taking a resource name and an isSimpleResID flag. It has setHomeScore and setAwayScore, and setHomePenalties and setAwayPenalties, which write the second score box on each side. It also has setSideColors for the side that went through and showScores. setItemSelectedListener takes an OptionSelectedListener imported from app.dialog. The screens call these under different names, often more than one spelling for the same thing, and the listener type they work with is OptionItemSelectedListener. That mismatch is what breaks the build.

I could rename every call site in the bracket screens. There are several screens and several spellings, though, and other views are being handled the same way: GroupLayout gains setup, setGroupIndex and setTeams, and FormationPlayerLayout gains setPlayerInfo. So I'll add one-line delegating functions and keep a single implementation behind each. For the listener I'll import OptionItemSelectedListener under the alias OptionSelectedListener, so the field and setItemSelectedListener stay as they are. The flag aliases default isSimpleResID to true so callers can leave it out.

Two mappings need care. A two-legged tie's return leg goes into the second score box, so setHomeTeamSecondScore and setHomeLegScores forward to setHomePenalties, and the penalty argument is passed through untouched. The screens call hide() to turn a card into a two-legged tie, which reveals the second boxes. So hide forwards to showScores, even though the name reads oddly, and I'll document that on it.

The bracket screens themselves still need a look to confirm they use exactly these signatures. A test should check that each alias leaves the view in the same state as the setter it forwards to. In particular, hide must make the second score boxes visible, setWinner and setWinnerSide must match setSideColors, and a tap must still reach a listener set through the aliased type.